When a farming policy is endorsed, its farming kinds (PrpCitemKindAgri) and fields (PrpCfeild) do not reach the endorsed policy copy. After even a simple endorsement, such as changing the insured's name, PrpCPitemKindAgri and PrpCPfeild hold nothing for that policy, and the endorsement does not keep or clear its own farming rows. Endorsing a farming policy should carry its kinds and fields into the endorsed copy unchanged. The copy is the policy as it stands after the endorsement, so today an endorsement silently drops the farming detail that later work relies on.

Today the endorsement builds the endorsed copy from the loaded policy one table at a time. The copy covers agents, handlers, subsidy, the accident tables and several others, but not the farming kind table or the field table. BLCPolicy has no step that turns the policy's PrpCitemKindAgri and PrpCfeild rows into PrpCP rows. It also never loads, saves or cancels PrpCPitemKindAgri or PrpCPfeild. BLEndorse has no holders for PrpPitemKindAgri or PrpPfeild, so the endorsement's own farming rows are never read, written or deleted with the rest of the endorsement. The data is not corrupted. It simply never gets copied.

I want to follow the subsidy tables exactly, since they are the nearest existing pattern. BLCPolicy gets generate steps beside generatePrpCPsubsidy that copy each farming kind and each field into the PrpCP schema. The two tables are loaded in getData, written in the save paths next to the subsidy save, and deleted in cancel. BLEndorse gets a PrpPitemKindAgri holder and a PrpPfeild holder. They are read by endorse number, saved beside blPrpPsubsidy and cancelled with it. BLPrpPitemKindAgri needs save, cancel and remove methods to match its siblings. A special case in BLEndorse for farming risks would leave this data outside the normal endorsement life cycle. Sharing that life cycle keeps the farming rows consistent with everything else.

Fields need care in the cancel step. The save-for-endorsement path writes no fields again, so if cancel deleted PrpCPfeild on that path the fields would be lost. I keep them when saveForEndorFlag is set, as is done for PrpCPmainSub. Farming kinds are written again on that path, so they can be deleted and rewritten every time. I should still check that every call to cancel sets the flag the way I expect.

Farming kinds also carry a Flag. BLPrpPitemKind already has a step before saving that keeps only the rows flagged I, U, D or B and takes the first flag character off the policy's kinds. I add the same step to BLPrpPitemKindAgri. The test kind has a one-space flag. Because the step checks for an empty flag before reading its first character, an empty flag does not fail; a non-empty flag not starting with one of those four letters is simply dropped. Which caller runs this step still needs a look, so that the order matches the ordinary kind table.

The test adds a fifth policy, PH8E0005, to the shared setup. It falls through to risk code 0301, the same as the other non-special policies. The test inserts one farming kind (kind 001, unit amount 800) and one field named "North field". It runs an EndorType 04 endorsement that only changes the insured name, then checks three things. PrpPhead has type 04 under endorse number 7H8E000501, using the same numbering the other tests rely on. PrpCPitemKindAgri holds "001 800". PrpCPfeild holds "North field". The page is passed as the message on the first assertion, so a failure shows what the servlet returned.

Clean-up has to cover the six farming tables, the C, CP and P versions of both the kind and field tables, for PH8E policies. Otherwise rows left behind would break later runs and hide whether the copy was really written by this endorsement.